The customer-service popups call shared popup and tool helpers by names that no longer match the rest of the codebase: the click debouncing listener, the error message helper, the way a popup finds its own views, and the way it gets the context it is shown in. Some of them, such as the permission helpers, even have unclear names. The service popup should use the same helper names as its sibling popups so everything builds against one consistent base. Its behaviour must stay the same: dismiss, open the dialer, and show "暂无专属客服" when no number is available.

Today KefuPop wires its two buttons through SafeClickListener and calls MessageUtil.showErrorText. It starts the dial intent from getHostContext() and looks up its views with findView. The clear button dismisses the popup. The OK button builds an ACTION_DIAL intent with a "tel:" URI, first from one manager number (probably the mobile, as in MinKefuPop) and then from manager_user.telephone. If neither is set, it shows "暂无专属客服". The base popup and the tools package are moving to one set of names: ErrorToast, a debounced click listener, getContext() and findViewById. KfuEwmPop, MinKefuPop and HomeKefuPop are moving the same way, so this file has to follow or it stops compiling.

I am doing a straight rename, not keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the sibling popups would drift apart again. The onDebouncedClick override keeps its name, so only the class in the anonymous listeners changes. The 0.75 width ratio and the dismiss and dial logic stay as they are.

Some points still need a look in BaseXPopup. getContext() must return the same host the old accessor did. It must be the hosting Activity, not an application context, because startActivity with ACTION_DIAL from a non-Activity context would need a new-task flag. HomeKefuPop and KfuEwmPop also cast it to FragmentActivity. findViewById must search the popup's own content view, not the Activity's window, or the lookups in onInitFinished could return null. A test should check three things. Tapping OK with a number set fires a dial intent with the matching tel: URI. With both numbers empty it shows the "暂无专属客服" error text. A fast double tap on either button is still debounced to a single action.